Equality checks across the model classes, AttributeFlags among them, call an opaque helper, zh.l_2.a, whose name says nothing about what it does. Readers have to guess its null handling. Equality should go through a clearly named, well-known null-safe comparison so the intent is obvious and behaviour stays the same.

Today AttributeFlags.equals returns true on identity. Otherwise it requires obj to be an AttributeFlags and hands the two values lists to l_2.a. The comment says it expects order-sensitive, element-wise comparison of AttributeValue entries. That is what a null-safe equals on lists gives, so Kotlin's Intrinsics.areEqual is the natural fit. It treats two nulls as equal and otherwise defers to the left operand's equals. A hand-written null check, or Objects.equals, would also work. Other classes in the codebase are moving to Intrinsics.areEqual too: DeepQuery, Brand, HashedUserId, RedirectRequest and more. Using the same helper keeps them consistent.

The import changes from zh.l_2 to kotlin.jvm.internal.Intrinsics, and the file's other logic stays as it is. A test should pin down three things. Equal lists compare equal. Lists with the same elements in a different order do not. Two instances with null values are equal. It is probably worth checking whether zh.l_2 still has any remaining callers.